When a ParamResolutionContext is reused for another workitem, it keeps returning the workflow, workflow id and activity details of the earlier workitem. Parameters then resolve against the wrong workflow. After the workitem changes, every lookup should reflect the new workitem.

Today setWorkitemId clears only m_workitem when the id changes. m_workflowId, m_workflow, m_actSeqno and m_actIndex stay as they were. getWorkflow returns m_workflow whenever it is non-null, and its comment even admits that the cached workflow can belong to an earlier workitem. So any caller that switches workitems on one context gets stale workflow and activity data. The fix is to reset all of these fields in the same branch that drops m_workitem. Nulling the objects and setting the two activity integers to -1 makes them look up again lazily, the same way the constructor leaves them. I'm assuming -1 is the "not loaded" marker the getters check for. That still needs a look, and so does whether m_workflowId is re-derived from the workitem when it is null.

I'm choosing this over building a new context per workitem, because the class already supports setWorkitemId and lazy loading. I also need to rewrite the constructor and getWorkflow comments so they stop describing the old lifetime. A test should load a workflow for one workitem, switch to a workitem from a different workflow, and check that getWorkflow and the activity values now match the second one. It should also set the same id again and check that the caches are kept.